The failure case of Response exposes its exception through a one-letter property, `e`. That name is unclear at call sites and reads poorly next to `fromFallbackApi`. It should be called `error`, and its toString output should use the same label, so code and logs say what the value is.

Right now Response.Failure is a data class holding a SendbirdException in a property named `e`, plus `fromFallbackApi`, which defaults to false. Its toString prints "e: ..." and findError() returns `(this as? Failure)?.e`. A bare `e` is cryptic when another file reads `response.e` on a failure. It also looks like a shadowed lambda or catch parameter. I'll rename the property to `error` and switch the toString label to match, so log lines read "Response.Failure(error: ..., fromFallbackApi: ...)".

Keeping `e` as a deprecated alias would avoid touching callers. But Failure is a data class, so the component1/copy parameter names change either way, and an alias would keep the ambiguity alive. A straight rename is cleaner. Every caller that reads `.e` or passes `e =` as a named argument needs updating. The new message sender and related send code probably rely on Failure and findError, so those need a look. A test should assert that findError returns the wrapped exception for Failure and null for Success, and should pin the exact toString text.